Other code needs to read and set the prepay flag on the pay-bill step-one fragment and to re-trigger its bill-detail binding from outside the class. Today `isPrepay` and `bindBillDetails()` are private, so nothing outside the fragment can reach them. That blocks callers and tests that drive this screen.

Right now `PayBillStepOneFragment` keeps `isPrepay` as a private Boolean defaulting to false, and `bindBillDetails()` is private. That method builds a bill detail from `currentBill`, falling back to an empty `UtilityBillingResponse`. Nearby state such as `selectedPaymentMode`, `paymentType` and `duplicatePaymentSheet` is already exposed as `@JvmField` vars. Code outside the class, probably Java or tests, needs the same plain access to `isPrepay`, and needs to call `bindBillDetails()` directly. A number of other fragments and dialogs are getting the same widening of formerly private fields to `@JvmField`.

I'll make `isPrepay` a `@JvmField var` so it matches the sibling fields and shows up as a raw field from Java. I'll drop `private` from `bindBillDetails()` so it becomes public, rather than adding a wrapper. Its behaviour stays the same, including the fallback when `currentBill` is null. A test should set `isPrepay` from outside, call `bindBillDetails()` with and without `currentBill`, and check that the binding completes.